The composable classes compare remembered values against the composer's empty marker through the unclear name J.l_2.a, typed as J.W_2. Readers cannot tell what the check means without chasing that symbol. Every such check should name the empty marker clearly, so the remember logic reads plainly.

In TrackersRow a ValueProvider(info, 2) is built when composer.h(info) reports a change or when composer.G() returns J.l_2.a. The comment has to explain what J.l_2.a is for the check to make sense. The same pattern shows up in ContextContent, ScanScreen, AppListItems, FilterBadgeItem and others. Some of them keep a local typed J.W_2 that holds the marker. I want one readable name for it, ComposerEmpty.Empty in app.ui.compose.runtime, next to ComposerUpdate. Renaming per file or adding local aliases would spread the confusion instead of fixing it.

The check has to keep its identity semantics exactly. ComposerEmpty.Empty must probably be the same object G() returns for an empty slot. Otherwise a remember whose inputs did not change would never build. Locals typed J.W_2 become Object, which works for a reference comparison. Once nothing uses it, the J.W_2 import can go, as in ScanScreen. A test should confirm that a second composition with an unchanged info reuses the stored ValueProvider, and that the first composition creates one.